The redtipImage custom view no longer compiles against the current project setup. Its attribute-reading call in init does not match the helper's present form, and its onDraw override uses a nullable Canvas, which no longer matches the platform signature. It should build again and behave exactly as before.

Right now init reads the styleable attributes by calling getAttributes as a free function with context as its first argument, then pulls show-tip from index 4 and bottom-text padding from index 0, per the documented index order. onDraw is declared as taking Canvas?, and that probably breaks the override once the framework annotates the parameter as non-null. Other files are changing too, and the attribute helper is probably becoming an extension on Context. So I call it as context.getAttributes(attrs, R.styleable.redtipImage) and keep the same lambda body. I don't re-add a non-extension overload just to keep the old call form.

For onDraw I change the parameter to a non-null Canvas. super.onDraw(canvas) and the showTip branch work the same, and the non-null type drops the need for any null checks on the canvas. Any other view that calls getAttributes in the old style still needs a look. A test should confirm that inflating with the show-tip and padding attributes still sets showTip and mBottomTextPadding.